The birth-date picker on the profile edit screen relies on the classes `l3.a_2` for the dialog and `m3.b_2` for the date-picked callback. These names don't say what they are, so the code is hard to read and maintain. It should use the wheelpicker library's own `DatePicker` and `OnDatePickedListener` types directly, and the picker should behave exactly as it does now.

In `UserInfoModifyActivity`, the click handler builds a `l3.a_2` dialog, calls `K(300)` on it, and gets the `DateWheelLayout` from `L()`. The activity implements `m3.b_2` to receive the chosen date. The activity already imports `DateEntity` and `DateWheelLayout` from `com.github.gzuliyujiang.wheelpicker`, so the dialog and callback are probably that library's `DatePicker` and `OnDatePickedListener`. I can refer to them by those names. `CompleteInfoActivity` builds the same picker the same way and needs the same swap, so both screens stay consistent.

I'll import `DatePicker` and `OnDatePickedListener`, declare the activity as implementing `OnDatePickedListener` instead of `b_2`, and construct `DatePicker` instead of `l3.a_2`. I'm leaving the `K(300)` and `L()` calls alone because the rest of the setup depends on them. Renaming them is a separate question that needs a check of what `DatePicker` exposes. The callback method the activity overrides must still match the interface's method. I also need to check whether any other code refers to `b_2` or `a_2`. A test should open the birthday picker, confirm it starts at the stored birthday, and confirm a picked date still updates `birthView` and the saved profile.